Requests that go through the signing interceptor are sometimes signed or sent wrongly. A query value that contains a literal "+" or "%" comes out changed before it is signed, so the signature no longer matches what the server sees. A POST whose body is neither JSON nor a form, such as a multipart upload, loses its body and is sent as a form instead. Values should be signed exactly as sent, and unrelated bodies should go through unchanged.

In RequestSignInterceptor, the loop over request.url.queryParameterNames runs URLDecoder.decode on the result of queryParameter(key). OkHttp's queryParameter already returns the decoded value, so this decodes a second time. A literal "+" turns into a space, and a "%" followed by hex digits is read as an escape. A lone "%" can probably make URLDecoder throw. I'll drop the extra decode and use queryParameter(key) ?: "" directly. The java.net.URLDecoder import then has no other use and can go.

The POST branch uses newRequestBody when it is set, and otherwise always posts builder.build(). That replaces any body that isn't JSON, multipart included. I'll narrow the fallback so it only fires when the original requestBody is null or is a FormBody. Any other body is kept as the original request built it. Tests should check that a value with "+" and "%20" is signed as OkHttp decodes it, and that a multipart POST keeps its body. They should also check that a form POST and an empty POST still end up as the rebuilt form.